The action handler's expense and media branches reach into the view models through field names that no longer match what ExpenseViewModel and MediaViewModel expose. The code should build again and update the same writable state that each view model publishes, so loading and media results show up correctly.

Today the expense branch reads scheduledRideViewModel.stateFlow as an s1_2 and checks isLoading on its ViewModelState. It does this so that repeated calls return without starting work while a load is running. The two media branches read mediaViewModel.state as an s1_2 and then write success results through it. The view models' fields have probably been renamed, so these references break. For MediaViewModel I suspect `state` is now the read-only face, the same pattern LaunchViewModel uses with a separate mutableState. Casting that to s1_2 would be wrong even where it still resolves.

So I point the expense branch at `state` and both media branches at `mutableState`. I keep the local s1_2 typing and all the logic around it unchanged. I still need to look at the two view models to confirm which field is the mutable one. I also need to check for any other readers of the old names.

A test should pin down two things. A second expense call while isLoading is true starts no work. Each media branch's update is visible through the flow the view model publishes.